The field names in Panel do not say what they hold. The horizontal position of a window is called offsetY2, and many statics have names like gameOver and maxX. This makes callers such as PagedDialog's scrollbar drawing hard to read and check. The fields should be renamed to match their meaning, with no change in behaviour.

Panel's constructor stores its first argument, which is the window's x position, in a field named offsetY2. It stores the width in capacity. PagedDialog draws its scrollbar track and thumb at offsetY2 + capacity - 8, so the code is right, but it reads as a vertical offset being added to a width. The static fields have the same problem: gameOver is really the "has a target" flag, animTarget is the cursor direction, and maxY is the slide width, which the comments already describe. I am renaming offsetY2 to windowX and the statics to names their doc comments support. I am also naming the constructor parameters x, y, width, height, title, footer and icon.

This is a rename only. It is the same field, so the scrollbar's position and the thumb arithmetic with pageIndex, blockHeight and lastPage stay exactly as they are. Every other reader of offsetY2, fontRef and the renamed statics still has to be updated and checked with a search, because the compiler will flag anything left behind. No new test is needed, but the paged dialog's scrollbar should still draw in the same place after the change.